The status viewer's download button doesn't always save the file the viewer is showing. It saves whatever file sits at the passed position in the status list. So a wrong or stale position saves a different status, or makes the button fail. Pressing download in the viewer should always save exactly the displayed file, even when a same-named file was saved earlier.

Today ViewStatusActivity reads two extras. The "image" path decides what is displayed, and the "position" index falls back to 0. The download click handler then takes StatusFragment.alist.get(pos) rather than the image path. The saved file therefore matches the displayed one only if every caller passes a consistent pair, and alist holds what that caller expects. If alist is ordered differently, holds other files, or the position is missing, the viewer quietly saves another file. If the index is out of range, the press throws. I could try to keep the callers consistent, but the viewer already has the one authoritative value, so I'll build the File from image directly.

pos is still read, so I'll leave it and trim its comment. I also need to update the class doc and the click-handler comment. The progress dialog and the copy path after that stay the same. A test should open the viewer from a tapped row while other statuses exist, for example a newer video that the Videos page has listed too. It should press download and assert that the saved copy's bytes equal the shown file, replacing an earlier same-named save. It should also check that no other status was saved.